The photo views still depend on the old skinned-dialog base class, while the skin framework now builds its hosts on the toolbar-based skin base. PhotoItemView keeps its skin reference as the old type, casts to it, and returns it from getSkin3. It should hold and expose the current skin base type, so that the photo module compiles and runs against the framework's current skin API.

PhotoItemView stores its skin in a protected field typed as SkinnedDialog. In the setup method it casts the incoming skin object to that type, and getSkin3 returns it as that type. The comment above the cast says a wrong type throws ClassCastException. The skin framework is moving from SkinnedDialog to SkinToolbarBase. PropertiesDialog now extends SkinToolbarBase. ImageTableModel and SortableCellRenderer take or cast to it, and the hooks are renamed, for example getSkinApi in place of getSkinHost and onLoaded in place of bindComponents. So this class has to follow or it will not fit.

I considered keeping SkinnedDialog as an adapter, but the other classes already depend on the new base directly. The simplest consistent fix is to retype the import, the field, the cast and the return type of getSkin3. The cast has the same risk as before: any view passed in must now be a SkinToolbarBase. The comment still names SkinnedDialog and probably needs updating. Callers of getSkin3 need a look, because they now receive SkinToolbarBase, and any SkinnedDialog-only methods they call will break. A test should build a PhotoItemView with a SkinToolbarBase host, check that getSkin3 returns it, and check that it is null after destroy.